The social-network connect call, connectSocialNetworkCall, returns Any?. Every caller has to cast or inspect the result to tell a success from a built error. It should return the same typed repository response, carrying a BaseResponseConnection, that the other user connection calls are being moved to. That way callers get compile-time checking and one consistent way to handle results.

connectSocialNetworkCall is a suspend extension on UserEndPointsV2. It takes four strings: userMail, userId, socialToken and socialId. It wraps the endpoint call in a try and returns whatever the success or error helpers produce, but its signature says Any?. That throws the type away even though every branch probably yields a RepositoryResponse. The sibling calls, such as insertUserDataCall and the credit-card calls, are being retyped to RepositoryResponse of their payload. I'll match them here with RepositoryResponse<BaseResponseConnection> and import RepositoryResponse, so the helpers' output has to type-check. I'm not wrapping or casting at the call sites, because that would keep the untyped seam.

The body's branches must all produce the BaseResponseConnection flavour, including the error paths built from strings or caught exceptions. I still need to check that the helpers infer that type. Callers that used to cast should drop those casts. A test should pin down that a success, an HTTP error and a thrown exception all come back as that typed response with the right status.